In EKycActivity, two private helpers have names that do not match what they do. `clearUserPreferences` actually adds the OTP fragment and logs the OTP method. `finishUnlessKeptOpen` only registers a response callback with the presenter. Readers are misled, and the same misleading names turn up in other activities too. Each should be renamed to say what it does, with behaviour left unchanged.

In EKycActivity, the OTP_AUTH_METHOD branch calls `clearUserPreferences`, which clears no preferences. It adds a new OtpFragment into R.id.container and calls EkycAnalytics.logOtpMethod. `onNewClientRequested` and `onPreviousMonth` both call `finishUnlessKeptOpen`, which does not finish the activity. It hands a RequestHelper.ResponseCallback to `presenter.registerResponseCallback`. I'm renaming them to `showOtpFragment`, which mirrors the existing `showBiometricFragment`, and `registerEmptyResponseCallback`. The second name probably fits if the callback bodies do nothing, and I need to check that before settling on it. Renaming is the better choice than inlining because two callers share the callback helper. Both helpers are private, so only call sites inside this class change.

The same two names are reused with unrelated meanings in SIPOptionsActivity, LoginActivity, IFAListActivity, SipNonOtmPaymentInfoActivity, SwitchActivity, MediaActivity and TabletNewsActivity. I'll rename those per file according to what each one does. No behaviour changes, so the existing tests should pass unchanged. A check that the OTP path still adds OtpFragment and logs the OTP method covers the riskiest call site.